View lookups in the About screen are written against an alias, `ViewIds`, for the generated resource ID class, not against `R.id` directly. The adapters and the transaction watchers use the same alias. A reader has to trace the import to see that `ViewIds.version` is `R.id.version`. The file also mixes `ViewIds.*` with `R.layout` and `R.string`, so resource references are spelled two ways. I want every view ID in these files written as `R.id.*`, the way the rest of the project names resources. The screen should behave exactly as it does today.

AboutFragment imports `live.exrates.exrates.R.id as ViewIds` and uses it for every `findViewById` call: the menu drawer button, the drawer layout looked up through `MainActivity`, the version, desktop_version, email, website and phone text views, and the click listeners on desktop_version and website. The same file already imports `live.exrates.exrates.R` and uses `R.layout.fragment_about` and `R.string.text_about_version`. So the alias does not save an import. It only adds a second spelling for the same resource namespace. Nothing is broken at runtime. The alias resolves to the same integer constants, so this is purely about readability and consistency.

My plan is to drop the aliased import and write `R.id.<name>` everywhere. I won't introduce a different local alias or a helper for lookups. A new name would keep the indirection I'm trying to remove, and `R.id` is what anyone reading Android code expects. Here `R` is already imported. In the two watcher classes, AddAssetsTransactionWatcher10 and AddAssetsTransactionWatcher14, the alias is their only link to the resource class. There I need to replace the aliased import with a plain `import live.exrates.exrates.R`, not just delete it. The folder and asset adapters already import `R` and only need the alias removed. Other files probably use the alias as well and need the same treatment. I'll search the project for `ViewIds` to be sure nothing still refers to it, because any leftover reference will fail to compile.

The rename has to keep every ID name unchanged. For example, `check_asset` and `row_assets` keep their exact names, and I should not drift toward the Kotlin field names like `check` or `rl_row_assets`. Behaviour stays identical: the version text, the hard-coded contact strings, and the URIs opened on click are untouched. A compile of the whole module is the main check. Beyond that, a quick UI test that the About screen shows the version label and opens the drawer would confirm the lookups still resolve.